The menu timeline adapter's name does not say clearly what it is. Both the timeline view binder and the timeline fragment, which fill the same flexbox-laid-out RecyclerView, should refer to the adapter by a clearer list-adapter name. The rename should not change how the timeline list looks or behaves.

Right now MenuTimelineViewBinder and MenuTimelineFragment each hold a MenuTimelineAdapter field. Each creates it with the no-arg constructor, gives the RecyclerView a FlexboxLayoutManager, and sets the adapter on it. The adapter class is being renamed to MenuTimelineListAdapter, so every reference to the old name has to follow: the import, the field type and the constructor call. I'm only renaming. The layout manager, the see-more click handler that posts the dismiss-menu-dialog event, and the nested-scrolling setup in the binder all stay as they are.

The adapter class file itself has to be renamed in the timeline package. I still need to search the project for any other place that uses MenuTimelineAdapter, such as other binders, tests, or reflection or proguard rules, so nothing is left pointing at the old name. No new behaviour comes with this, so a test only needs to confirm that both screens still compile and show the timeline items through the renamed adapter.